SafeInputConnection subclasses an inner input-connection class of the pixlui EditText, and that class and its override are known only by the unclear name IL1Iii. Readers cannot tell what the wrapper guards against. The class and its guarded method should carry names that state their purpose, with the current behavior unchanged.

SafeInputConnection extends EditText.IL1Iii and overrides a no-argument method also called IL1Iii. The override calls the superclass method inside a try block and drops any Exception, so callers never see it. The Javadoc says as much, but the names say nothing about what is being made safe. From the call pattern and the InputConnection context, the inner class is probably the hooked connection EditText hands to the IME, and the guarded method is probably endComposing. I want to rename the base class to EditText.HookedInputConnection and the method to endComposing, leaving the try/catch exactly as it is.

Both are declared in EditText, so the rename has to land there too, and this override must match the new signature or it stops overriding. I still need to check every other reference to IL1Iii across the project. A test should confirm that an exception thrown from endComposing in the superclass is still swallowed.